The activities pass raw magic numbers to framework and library calls. Volley requests use method 1, retry policies use a backoff of 1.0F, SharedPreferences are opened with mode 0, and drawers open and close on gravity 8388611. A reader has to look each value up to know what it means, and that makes the network and preference code hard to review. Replace these numbers with the named constants the libraries already provide, and keep behaviour exactly the same.

In SplashActivity, both the app_status check and the second request build a JsonParamsRequest with method 1. They set a DefaultRetryPolicy of 5000 ms timeout, 1 retry and backoff 1.0F, and open the "demo" prefs with mode 0. Every one of these values is already a named constant. Request.Method.POST is 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, and MODE_PRIVATE is 0. So I can swap each literal for its name without changing what is sent, how retries behave, or who can read the prefs file. I leave the 5000 timeout and the retry count of 1 as they are. They are app-specific choices, and giving them names of their own would be a separate change.

The same pattern shows up in SignUpActivity and Dashboard, and they need the same treatment. DrawerActivity uses 8388611, which is GravityCompat.START, so it needs the GravityCompat import. Other files with the same literals probably need this too, so I'll search the project for them. One edge case: I should only use DEFAULT_BACKOFF_MULT where the old value really was 1.0. If a call site used a different multiplier, it has to stay a literal. There is little behaviour to test here. At most, a check that the constants equal the old values (POST == 1, DEFAULT_BACKOFF_MULT == 1.0f, MODE_PRIVATE == 0) would show the refactor changes nothing.